When a banner or native ad fails to load, the placeholder shimmer is marked visible but can collapse to zero height, so users see an empty gap instead of a loading placeholder. The Unity banner should behave like a real network: it answers some time after the request, and after a failure it waits before retrying the same placement that failed, not whatever placement is stored later. Also, when a non-AdMob network fills the native slot, the AdMob native view must stay hidden. The tests need to pin these behaviours down so placeholder and retry regressions are caught.

Today the Unity banner test starts with a working placement, "unit-1", then writes "0" into the "UnityBanner" preference, calls showBanner again, and steps the main looper with runOneTask at most 10 times per round. That only works because each failure triggers a new load at once. It checks that the banner view is replaced, that the failed view shows no ad, and that shimmerBanner is VISIBLE while adView is GONE. Visibility alone says nothing about size, so a shimmer that is "visible" at zero height passes. The native failure test has the same gap for shimmerNative.

I want the Unity path to be asynchronous and its retries spaced out, so the test has to drive time rather than single tasks. The test starts from a failing placement, "0", via config, then stores "unit-1" in preferences. If a retry re-read the preference it would succeed. Asserting three rounds of failure therefore proves the retry keeps the failing placement. Each round idles the looper in 100 ms steps, up to 20 times, until bannerView changes. The success test for all networks gets a one-second idle after open, since Unity now answers later. One second is probably enough, but the exact delay the Unity code uses still needs a look so the idle covers it.

The height checks are the key addition. I assert getHeight() > 0 on shimmerBanner during each retry round and on shimmerNative when native loads fail. That matches what the user sees. It probably depends on the activity being laid out in the test, which open() likely does by driving the lifecycle to visible. I should confirm that, or every height would read zero. The fix itself probably lives in the layouts or in how AdManager sizes the placeholder, and those other files need matching changes.

For native ads, the success loop gains a check that native_view is GONE for every network except admob. That guards against the AdMob container showing next to another network's filled slot. The teardown checks stay as they are. AdMob clears its headline on destroy, and AppLovin stops showing an ad. Edge cases to keep in mind: the retry loop must not spin forever when a retry never starts. The bound of 20 idles per round, followed by assertNotSame, makes that a clear failure instead of a hang.